The map shows no vehicles. When the camera comes to rest, it only checks whether the city there is served. It never reads the free vehicles in the visible area, so it draws no markers. Tapping a marker also cannot select a vehicle for the card. Riders should see nearby vehicles of the types their filter keeps, and a tapped marker should select its vehicle.

Right now the visibleRegion input in the view model only calls checkCity for the camera's target. markerSelected can only clear the selection, or keep the selection the rider already has. Nothing holds the vehicles around the camera, so the fragment has nothing to give the map view. Reading the vehicles belongs in the view model. It should keep the last list in a relay and remember the area it was read for, so that filterApplied can read that same area again with the new filter. markerSelected can then look up the tapped id in the last list and select that vehicle as a manual selection. An id that isn't in the list still clears the selection.

On the fragment side, I subscribe on main to two things, next to the existing selected-id subscription, and each is disposed on pause. The first is the vehicles output: I turn it into cluster items carrying position, id, type and swappable flag and pass them to setMarkerParams. The second is the vehicleSelected output: setSelectedVehicle gets the selection, or null when nothing is selected. A test should pin down two things. Only vehicles inside the reported region come out, so a far one is left out. Accepting a marker id selects that vehicle.